The taxonomy value rows no longer fit the shared row and text helpers. ScaleViewHolder and SelectionViewHolder are now generic, so the single-choice and multi-choice TaxonomyValueViewHolder classes still extend them as raw types. The helper that shrinks the "suggested" label text has also been renamed. The radio-button row should build cleanly against the updated base class and helper again. The suggested label should still render in the theme colour at 80% size, and the row's event behaviour should stay as it is.

TaxonomyValueViewHolder extends ScaleViewHolder as a raw type and implements EventSource<ScaleEvent>. When a value is suggested, it builds a SpannableStringBuilder, colours the suggested range with a ForegroundColorSpan, and shrinks that range through TextHelpers.setRelativeSize at fontSizePercentage / 100. Both the suggested-but-not-current branch and the suggested-and-current branch do this, and both use SPAN_EXCLUSIVE_EXCLUSIVE. The shared helpers have changed underneath this class. ScaleViewHolder now takes a type parameter, and the relative-size helper is now called setRelativeSizeSpan. So this file no longer matches them.

This holder doesn't use the base class's type parameter in any specific way, so I'm parameterising it with Object rather than inventing a narrower type. That keeps behaviour as it is and removes the raw-type use. The checkbox variant of TaxonomyValueViewHolder, built on SelectionViewHolder, gets the same Object treatment so the two stay consistent. For the text, I'm swapping both call sites to setRelativeSizeSpan and keeping the scale, the start and end positions, and the span flag identical. I'm not adding a compatibility alias on TextHelpers, because that would keep two names for one operation. I still need to check for any other callers of the old name or of the raw base types in the other changed files.

The suggested range is computed from the builder's length before and after appending. An empty suggestion text would give a zero-length range, on which an exclusive-exclusive span is not set; that path is not touched here. A test should confirm that a suggested row's text carries a colour span and a relative-size span over exactly the suggested range, at 0.8 in the current-option branch. It should also confirm that a non-suggested row just shows viewModel.title(), and that radio changes still reach subscribers as ScaleEvents through events().